The composables for the limited-drop card, along with several other UI files, declare their callbacks and node-setup hooks with the opaque types `up.a_2` and `up.m_2`. At the same time they already use `Function1` for one-argument callbacks such as `onAddToCartClicked`. This mix makes the signatures hard to read. It also makes them awkward to call from code that passes ordinary lambdas. Every zero-argument and two-argument function value in these files should use the standard Kotlin function types instead, consistently across the affected modules. Behaviour must stay the same.

Today `TelreRixCard`, `DropItemList` and `ExploreButton` take their click callbacks as `up.a_2`. The composition bodies keep several values in locals of that same type, such as the node factory read from `d_2.b` and the `onHelpersChanged` value pulled out of the remember slot. The timer's tick effect stores its remembered `DrateTiaTelreRixCardUiKt$Timer$1$1` in a local typed `up.m_2` and passes it to `L0.p_2.f`. Right beside these, `onAddToCartClicked` is typed `Function1`. So these files already rely on the `kotlin.jvm.functions` interfaces for one arity and on these unclear names for the others.

From how they are used, `up.a_2` is probably the zero-argument function interface and `up.m_2` the two-argument one. The factory is handed to `$composer2.k` as a constructor, and `ClickLambda` wraps an `onClick`. The tick effect takes a coroutine body together with a continuation. Before I swap them I still need to check this for each type: that `up.a_2` and `up.m_2` are really aliases of, or subtypes of, `Function0` and `Function2`, and add nothing of their own.

Two approaches suggest themselves. One is to keep the local names and add comments explaining them. The other, which I prefer, is to declare everything with `Function0` and `Function2` directly, the same way `Function1` is already declared. That makes every callback parameter read the same way, and Kotlin call sites can pass plain lambdas without any adapter. The change is purely a matter of types: the statement order, the remember keys, the `$dirty` bit arithmetic and the calls into `L0.p_2` and `g_2.l` all stay as they are.

The risky spots are the casts. `it$iv2`, `it$iv7` and the `ClickLambda` instances come out of the slot table as `Object` and get cast to the new interface. If `ClickLambda` or the timer class implements only `up.a_2` or `up.m_2`, and not the Kotlin interface, the code will fail at runtime with a `ClassCastException` on first composition, not at compile time. I need to confirm what these classes implement. I also need to confirm that `d_2.b`, `d_2.f`, `d_2.e`, `d_2.g` and `d_2.d` are declared so they can be assigned to the new local types. Finally I need to confirm that the parameters of `$composer2.k`, `L0.p_2.f` and `g_2.l` accept `Function0` and `Function2` without an unchecked conversion.

The same renaming has to reach every caller and sibling file, or the signatures will stop matching. Whoever calls `TelreRixCard` or `ExploreButton` with an `up.a_2` value needs its own declarations updated. The card UI file in `app.calnovel` uses the same pattern in `ItemButton`, `AddToCartButton`, `CardContent` and `ProductImage`. `UpgradeBannerKt` and `ProductDetailsComponentsKt` also keep the node setters in `up.m_2` locals. I will add the `kotlin.jvm.functions` imports to each file I touch. Remaining references to `up.a_2` and `up.m_2` elsewhere in the project still need a search, so that I don't end up with half of the code on each convention.

Tests should confirm that the change has no visible effect. Rendering `TelreRixCard` should still show the countdown, and it should still tick down while the drop is live. Tapping the explore button should call `onShopNowClicked` exactly once. The item and add-to-cart callbacks should fire with the same arguments as before. A composition test that runs the card through a first frame and a recomposition would catch any of the failing casts described above. A build of every module that uses these composables would catch any caller whose signature was missed.